The list helper's names mislead. The static emptiness check on `ItemList` also returns true for a null reference, but `isEmpty` hides that. Readers can't tell that calls like `ItemList.isEmpty(seasons3)` are meant to guard fields that stay null until data arrives. The predicate method `any` is also vague next to the other query methods. I want clearer names that state the null tolerance and the "some element matches" meaning. Every basketball and football fragment that uses them should be brought in line, with no change to what users see on screen.

In this schedule fragment, three subscribers listen to `seasonId`, `playOffId` and `period`. The first two hide their label (`tvLeft`, `tvCenter`) in three cases: the value is null, the static `ItemList.isEmpty` reports the backing list as empty, or `any` finds no `CodeNamePair` whose code equals the id. The period subscriber is looser. It checks only for null and an empty `periods`, never membership, and the comment says so. After the data arrives, visibility is set again from each list and its value. The three pickers each open with an `isEmpty` guard that shows a message instead of an empty popup.

The checks work. The problem is how they read. These lists are fields that can still be null when the subscribers first fire, which is why the comment notes they are registered before the repository subscription. A call named `isEmpty` on such a field looks like it could throw or be wrong, and only knowing how the helper is written shows otherwise. Renaming it to `isNullOrEmpty` makes the null case explicit at each call site. Renaming `any` to `anyMatch` reads as a predicate query, the same as the matching stream-style methods. The rename is being made on `ItemList` itself, so this file has to follow or it will stop compiling.

I considered keeping the old names as thin aliases so callers could move over gradually. That leaves two spellings for one thing, and the vague name would keep appearing in new code. The call sites are few and easy to find. The basketball player, team and cup points fragments, and the football cup points fragment, use the same pattern. So I'd rather rename them all together, and also `SchemeScoreFragment`, where it saves the schemes list in `onSaveInstanceState`. Other files that call these helpers probably need the same treatment, and I still need to search the whole project for them.

Behaviour has to stay exactly as it is. `isNullOrEmpty` must still return true for both null and an empty list, or a label could show over a list that never loaded. I'm keeping the explicit `(Func1<CodeNamePair, Boolean>)` cast on the lambda. It probably resolves an overload, and dropping it during a rename risks an ambiguity error. The period check stays membership-free, because adding one would change what is displayed. In the other fragments, comments say the membership guard keeps a later `find` from returning null. That guarantee depends on `anyMatch` and `find` using the same equality on `getCode()`, so the predicate must not change.

I'm leaving the int-to-Integer `==` comparison and the visibility logic untouched. This is a naming change only, and mixing in logic fixes would make it harder to review.

A test should pin down the states, not the names. For each label it should cover a null list, an empty list, an id not in the list, and an id in the list. The first three should give GONE. The last should give VISIBLE with the name of the matching pair. For period, a value missing from `periods` should still show as is. Each picker, given a null or empty list, should show its message and not open a popup.